Two problems in the input-help window for a "replace with" cell. First, once CellEditor1 tells the table that editing has ended, the table may no longer be editing when the user chooses Beenden or Abbrechen. Calling getCellEditor() then returns nothing and the window fails instead of closing. Both menu items have to work whether or not the cell is still being edited. Second, the "current date 2" entry should always insert dd.MM.yyyy HH:mm:ss, whatever the default locale. Today the format follows the locale, so results differ from machine to machine.

Right now both beenden_menue and abbrechen_menue call Ersetze_Frame.befehle_tabelle.getCellEditor().cancelCellEditing() and never check anything first. That worked only because CellEditor1 used to drop its listeners, so the table never heard that editing had ended and always kept an editor. CellEditor1 now stores the listeners and fires editingStopped and editingCanceled. After the user clicks another cell, the table stops editing and getCellEditor() returns null. I will guard each call with befehle_tabelle.isEditing(). If editing is still active, cancelling still writes the current text back, because CellEditor1.cancelCellEditing stores the value. In Beenden, the setValueAt with eingabe_feld's text at getZeilen_nr()/getSpalten_nr() runs either way, so the help window's text is still written to its target cell. I thought about catching a null editor instead, but isEditing() states the real condition.

For aktuelles_datum_2_menue, DateFormat.getDateTimeInstance(DEFAULT, DEFAULT) gives different output depending on the locale. A US locale, for example, does not produce the German day.month.year pattern. I will use a SimpleDateFormat with the explicit pattern "dd.MM.yyyy HH:mm:ss". Because the pattern is only digits and separators, locale-based symbols do not change the result.

The tests should cover two things. First, stop editing on the table, then click beenden_menue, and check that the value still reaches befehlsliste. Second, set Locale.US as the default, restoring it in a finally block, click the date item on an empty field, and match the text against two-digit day and month, four-digit year, and HH:mm:ss.